The password screen's switch field is named switchBtn, which says nothing about what it toggles. It sits among other fields across the app's activities and views whose names don't match their purpose. Rename it to something descriptive so the screen reads clearly and stays consistent with that broader cleanup.

Right now the binding class looks up R.id.switchButton, casts it to XSwitchButton, and assigns it to target.switchBtn. The error string says "field 'switchBtn'". unbind() clears that same field. I want the field to be called passwordSwitch. The layout id stays switchButton, so I only touch the field name, the label inside the message, and the comment that explains why the id and field differ. The binding still throws if the view is missing or is not an XSwitchButton.

The activity's field declaration has to change at the same moment, along with every place in the activity that reads switchBtn. Otherwise this class won't compile, so that all still needs a look. The sibling screens, such as the feedback list, theme color, and remote-family screens, get the same treatment. A test should inflate the screen and check that passwordSwitch is non-null after binding and null after unbind().